Several dialogs and views size themselves with bare -1 and -2 layout values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read plainly from the code, so readers don't need the explanation, and behaviour must stay the same.

In AppNotice the notice dialog pins itself to the top with Gravity.TOP, pushes down 70 px via lp.y and uses FLAG_NOT_FOCUSABLE. It also sets lp.width = -1 and lp.height = -2. A comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but they are opaque, and the comment exists only to decode them. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants hold the same values, so the window still spans the full width and fits its height to the content.

The comment gets trimmed to "full width, wrap height". It keeps the note about focus and outside touches, since that still explains the flag. The same literals appear in PopAdvertisementTask, Decor, WatchDecor, WatchLiveMask, VHallPlayer and StateViewHelper, and VideoSpeedPanel has an odd (int)(1.0 * MATCH_PARENT). Those get the same treatment, so each uses the LayoutParams class it builds. Nothing changes at runtime, so a test would only confirm the notice still lays out top-anchored, full width and content-height.